The object-definition field that holds an object's footprint width in tiles is named actionCount, which misleads anyone reading the sizing, collision and rotation code. It should carry a name that says what it is at every use, with behaviour unchanged.

In SpriteSetLoader, after mapScene.loadModel returns a sprite, sizeX is read from objectDef.actionCount. When (rotation & 1) == 1, sizeX becomes interactionType and sizeY takes actionCount, so quarter turns swap the footprint before the sprite's width and height are used. The value is plainly a tile dimension, not a count of actions. Elsewhere, comments already have to explain it, for example "a 2-by-1 object covers 1-by-2 tiles" and the note about the footprint "offset by actionCount". Renaming the field fixes this at its source. A comment or a getter would leave the misleading field in place for the next reader.

I rename the field itself and update every reader. Those include the rotation swap here, the footprint math in RotationEffect, SceneRenderer and LocationRenderer, and the chunk rotation and flag removal in RegionLoader. The code that decodes and assigns the field probably needs the same update, and the compiler will flag any reader I miss. interactionType, the other size field, probably deserves a similar look separately. The odd dummy guard around clearIdTable stays untouched. A test should confirm nothing moves: a 2-by-1 object placed at rotation 1 or 3 still covers 1-by-2 tiles, and map-scene sprite sizes stay the same for every rotation.